AppContext has several names for one thing: get(), current(), getEnv(), getEnvironment(), getFormat() and getPresetStyle() all just return getEnvType(). Callers pick names at random, which hides that every check is the same environment-type lookup and invites confusion. Callers should use one accessor and the redundant aliases should go.

In the preset save path, the autosave-backup check and the thumbnail-versus-bitmap choice both call AppContext.getFormat(). They read hasAutoSave() and getExtension() from it. Their comments talk about the "format", but getFormat() simply returns getEnvType(), so the behaviour is the environment type's. The same holds for the other aliases used elsewhere: getPresetStyle() in EditorPrefs, current() in the layer section, getEnvironment() in the padding filters and LauncherProxyHelper, getEnv() in CurvedTextModule and ShortcutPickerFragment, and get() in SystemInfoFunction. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Since they are pure pass-throughs, I'll delete them and point every caller at getEnvType().

Because each alias returned exactly getEnvType(), swapping them changes no behaviour. That includes the backup_%06d file name and the restore and document-folder conditions. Once the aliases are gone, the compiler will catch any remaining caller, and there are probably more in files I haven't opened yet. A test should confirm that the backup file name and the choice between thumbnails and bitmaps are unchanged for an environment with autosave and one without.